Four small bugs in the notes and calendar screens need fixing.

In the add-note screen, symptom levels and mood toggles the user taps are lost if they open that tab's Edit list and come back. The screen shows what was saved before, not what they just chose.

Clearing both weight and temperature on a note that holds only those values does not clear the note. The old numbers stay.

A pill deleted from its own edit screen still shows as selected in the note.

Flow on a day outside a period should read as spotting in the day summary and the month list, but it does not.

Each fix needs test coverage.

When the add-note screen resumes after the symptoms tab's Edit list, it rebuilds the symptom rows. It then re-reads the note for yyyymmdd from the database and sets each row's background from the stored "id:state" pairs. The moods tab does the same: it fetches the stored note and checks its moods string. Anything tapped since onCreate is not in the database yet, so a trip to the Edit list resets it. The screen already tracks those choices in memory, in symptomList and in this.moods. I will restore the highlights from those instead of from a fresh database read. For symptoms, each Symptom entry already carries its id, state and name. That also removes the second lookup of the image name by id.

For weight and temperature, the save path parses each field only when it is non-empty. An empty field leaves the value loaded in onCreate untouched, so a cleared weight or temperature comes back. I cannot treat every empty field as zero. If the user never opened the Others tab, the fields were never filled, and the stored values must survive. shouldLoadTempWeight probably tracks exactly that, so I will reset to 0 only when it is false. After that, a note whose only content was those two values should reach the existing empty-note deletion, like the remark case just before it.

For pills, ActivityOthersPills splits the incoming saved_pills string and keeps every id. An id deleted through ActivityEditPill survives that split and is handed back to the note. The existing test covers a delete through the list's add row. The editor's delete is a separate route, and I would rather not hook it specifically. It is simpler for getSavedPills to drop any id whose getPillNameById comes back empty. I expect that lookup returns "" for a deleted row, but I should check it does not throw or return null in that case.

For the spotting label, both places in ActivityCalendar compare symptomName with "flow notes". symptomName has already gone through TranslationHelper, so the comparison probably fails whenever the translation differs from that literal. The two places are the day summary around line 358 and the month list around line 600. I will compare the raw name from getSymptomNameById and keep the translated text for display.

In the tests, the notes walkthrough needs an ActivityController for the add-note screen so I can resume it. On the symptoms tab, I tap a level, open the Edit header, resume, and assert the cramps drawable is still set on view 20004. On the moods tab, I do the same and assert the 100013 toggle is still checked.

A new case stores a note for the 12th holding only a weight and a temperature. The test opens the Others tab, empties both fields, saves, and expects no note left.

The pills test gains a third pill, "Mom's vitamin", so saved_pills becomes "1,2,3". After the list resumes, the test deletes that pill through its editor, and the existing result check must still pass.

For spotting, the month-list test gives the second note the symptom "6:0". I expect id 6 to be flow notes, but I should confirm that. Both the day's textview_note and the second list row should read "second\nSymptoms: Spotting (light)".